Fortnite is often installed from outside the Play Store, so it has no installer package. It should still appear in the overlay's installed-apps list, because the lookup explicitly allows com.epicgames.fortnite alongside Play Store installs. Today a sideloaded Fortnite is silently dropped from that list and from the overlay game settings. It should be listed, while other apps with no installer stay excluded. A test should cover this so the special case does not regress.

In the installed-apps lookup in RallyOverlayModule, for each app with a launch intent I read getInstallerPackageName into storePackageName and then call storePackageName.equals("com.android.vending") || packageName.equals("com.epicgames.fortnite"). When the installer is null, the equals call throws before the Fortnite check runs. The surrounding catch swallows that, so the package is skipped. The existing comment even says this, which means the Fortnite exemption only ever works when Fortnite came from some non-null installer. I will flip the comparison to "com.android.vending".equals(storePackageName). That is null-tolerant and keeps the two-part condition unchanged, and the comment needs rewording to match. I prefer this to an explicit null guard that skips early, because that guard would repeat the same mistake of dropping Fortnite.

In OverlaySettingsTest I install com.epicgames.fortnite with CATEGORY_UNDEFINED and a null installer, next to the existing com.example.sideloaded, which also has a null installer. The test should pin down both sides of the behaviour. getInstalledApps must now return roblox, notes and fortnite, and com.example.sideloaded must still be absent. The overlay game settings count also goes from 2 to 3. That count probably rests on the same installed-app filter, though I should confirm how getOverlayGameSettings selects entries. The default supported-games catalog size of 8 is unaffected.